The fuel (Velmetro) flow is split across screens and sheets that each resolve VelmetroViewModel against a different owner. Some use their own back stack entry, and others use one of several ad hoc helpers. As a result, the route, login, onboarding, payment, station search and location share screens can end up with separate instances. Session state chosen on one screen is then missing on the next. All of them should share the single instance that belongs to the fuel graph.

Right now VelmetroRoute resolves its view model with koinViewModel(viewModelStoreOwner = navBackStackEntry), so the instance is scoped to that one destination. That holds even though the session was started on other screens of the flow. LoginScreen, VelmetroOnboardingScreen and locationShareScreen do the same thing. PaymentGateScreen, FleetCardPaymentBottomSheet and VelmetroStationSearchScreen each go through their own helper: NavStateHelper.viewModelStoreOwner, sharedViewModelStoreOwner and rememberViewModelStoreOwner. So there is no single agreed owner, and state such as the selected pump or the session status may not carry over into the route screen.

I'll route every one of these through one function, navigation.viewModelStoreOwner(navBackStackEntry), which returns the fuel graph's owner. I'm not adding yet another local helper. The KDoc comments that promise per-entry lifetime need rewording to say the instance lives as long as the graph. The old helpers probably become unused, and their call sites elsewhere still need checking.

A test should navigate from onboarding through payment to the route screen and assert that the same VelmetroViewModel instance is used throughout. It should also check that the instance is cleared once the graph is popped.